The tab counter's preference key in PaakChat is public only so that the dashboard test can read it. We want that key to be an internal detail of PaakChat. The test should still check that tapping the My Location tile records one tap under the stored key.

Right now DashboardActivityTest imports PaakChat for one reason: to read PaakChat.TAB_COUNT when it checks that tapping img_mylocation stores a count of 1 in the default SharedPreferences. That forces the constant to be public. I'm making TAB_COUNT private in PaakChat, so the test won't compile unless it stops referring to it. I could add an accessor or a test-only getter, but that widens the API just for the test. Instead the test will read the literal key "tab_count".

The literal also makes the test pin down the actual stored key. If someone renames the key, the test fails and flags that existing users' counts would be orphaned. After that assertion the PaakChat import has no use, so I'll drop it. Other places that may reference PaakChat.TAB_COUNT still need a look. The other checks, that each tile opens its screen, stay as they are.